The observers in the company screen are typed in a way that does not fit how their LiveData is used. Each one is declared as observing a BaseModel that is never null but whose payload may be null, yet the screen clears these values to null after handling them and every observer already begins with a null check on the whole response. The declared types should say what actually flows through: a response that may be absent, carrying a non-null payload type. The screen's view-creation override should also match its superclass's nullable return. This keeps the screen consistent with the other settings and company screens being aligned the same way.

In this fragment, companyDataObserver, addMemberDataObserver, updateOwnerDataObserver, profileDataObserver and removeMemberDataObserver are all typed as Observer<BaseModel<X?>>. That puts the nullability on the payload type argument and leaves the response itself non-null. The bodies do the opposite. Each starts with it?.let, and updateOwnerDataObserver resets companyVM.updateOwnerData.value to null after use. So null is a real value of the LiveData, and the observer's parameter type should allow it. The payload is already read through data?.let, so it does not need a nullable type argument. Flipping each one to Observer<BaseModel<X>?> makes the declared type match the existing logic. The LiveData declarations in the view models probably carry BaseModel<X>? as well, and they need a look so the observe calls still type-check.

I keep the handler bodies exactly as they are. The null guards, the toasts, the cache updates and the ownerLeaveRequested flow do not change, so runtime behaviour should not change either. The fix belongs in the types, not in extra casts or in dropping the null clears. The clears are what stop a replayed value from firing again when the observer reattaches. onCreateView's return type becomes View? to match the nullable return of the method it overrides. The body still returns the inflated view as before.

The same adjustment has to land in the other fragments that observe these view models. That includes the account settings, privacy settings and add-company screens, so every observer of a given LiveData agrees on its element type. The main check is that the project compiles with these types. Beyond that, setting a value and then clearing it to null should deliver the value once and then be a no-op on the null.